In the exchange list, the struck-through price text loses the other paint flags it had, such as anti-aliasing, so it can render jagged or otherwise differently from the rest of the row. The price should still be struck through while keeping the default text rendering.

When the row view is inflated, the adapter calls getPaint().setFlags(16) on tv_money. Sixteen is Paint.STRIKE_THRU_TEXT_FLAG, so the strike-through does appear. But setFlags replaces the whole flag set, which wipes out anything the TextView had already set on its paint, such as anti-aliasing. That is why the price looks rougher than the other text. The existing comment even notes that setFlags replaces everything.

The fix is to read the current flags and OR in 16, applying the result through the TextView's setPaintFlags rather than writing to the paint directly. setPaintFlags goes through the view, so it can handle any relayout or redraw itself. The call stays in the inflation branch, because the paint stays with the reused view and the flag does not need to be set again on every bind. Calling it more than once would be harmless anyway, since OR-ing the same bit again changes nothing. I also update the comment. A test should check that tv_money has the strike-through bit set and that the flags it had before, like anti-alias, are still set.